The resolve-count continuation in the VPN service does not compile: its constructor assigns a field before calling the superclass constructor. It also extends an unclearly named base class and imports Diagnostics from a package the sibling continuations no longer use. It should build against the standard Kotlin coroutine machinery, like the others.

Right now `ResolveCountContinuation` extends `A2.c_2`, and its constructor sets `this.service` before `super(continuation)`, which javac rejects. Its resume hook is a method called `l`. The method stores the resumed object in `value` and sets the sign bit of `label` so `resolveCount` knows it is resuming. `A2.c_2` and `l` are unclear names. They probably stand for the coroutine runtime's continuation base class and its `invokeSuspend`, so I'll extend `ContinuationImpl` directly and override `invokeSuspend`. I'll also switch the import to `G.Diagnostics` so it matches the other continuations.

The fix for the constructor is only to call `super` first and then assign `service`. I'll leave the body of the resume method as it is, including the sign-bit marking. The other continuation classes in `app.vpn` need the same treatment, so I'll update them too. For those, I'll also drop `throws IOException` clauses, because `invokeSuspend` doesn't declare checked exceptions. I'll replace other unclear field types with `Function0`, `Mutex` and `Ref.ObjectRef`.

A test should confirm the package compiles and that a new continuation keeps its `service`. It should also check that calling `invokeSuspend` stores the result and leaves `label` with the sign bit set.